Several Robolectric UI test classes each keep their own private copy of the same helpers: a matcher for "on screen" and a wrapper that prints the whole semantics tree when a job's steps fail. Likewise, the setup that fakes the other app and enables the accessibility service is duplicated. These should be shared so that every test gets the same failure dump and on-screen check, and fixes land in one place.

ShellJobsTest and ToolsJobsTest each declare a private `displayed` SemanticsMatcher and a private `job` function that runs a block, prints the stack trace and every root's tree via `printToString(maxDepth = Int.MAX_VALUE)`, then rethrows. The two copies are identical and both classes extend AppUiTest, so the natural home is the base class, next to `waitFor` and `waitForText`. I'm making them public members there rather than top-level functions, because `job` needs `compose`. The root dump stays inside `runCatching`, so a failure while printing can't hide the original exception. The base class needs the SemanticsMatcher, isRoot and printToString imports, and the subclasses drop their copies along with the imports they no longer use.

The launcher-entry setup and the accessibility-settings write are also duplicated between PublishingTest and PublishingJobsTest. Those become top-level functions that take the Application, because PublishingTest isn't an AppUiTest. The ExternalResource rule then just calls `installOtherApp(app)`. This is a behaviour-neutral refactor, so the existing tests should pass unchanged. A forced failure inside `job` should still print the tree.